The middleware and coroutine code talks to the redux store through names that are hard to read: the store type is `qw.d_2`, action handlers are built with `rw.b_2`, state is read with `store.n()`, and actions are sent with `store.k(...)`. Reading or reviewing any navigation, dialog or service-message logic means decoding these names first.

I want the codebase to use the readable names `Store`, `ActionHandler`, `store.state` and `store.dispatch` instead. Behaviour must stay exactly the same, including when actions are dropped, the order of `next` versus launched UI work, and which actions get dispatched.

Today the navigation middleware defines three handlers, `navigationHandler`, `dialogHandler` and `serviceMessageHandler`, each built with `rw.b_2<AppState, ...>(true, SomeAction::class) { store, action, next -> ... }`. Its helpers `notifyBidStatus`, `sendWelcomeMessage` and `showBidderLocationQuestion` take a `d_2<AppState>`. Everywhere, state is read through `store.n()` and actions are sent with `store.k(...)`. Nothing is wrong with the behaviour. The cost is readability: `k`, `n`, `b_2` and `d_2` say nothing about what they do. Someone reading `store.k(MainAction.ChangeBackgroundResource(...))` has to already know that `k` means dispatch.

The fix is to switch to the descriptive API: `redux.Store` for the store type, `redux.ActionHandler` for handler construction, `state` for reading, and `dispatch` for sending. I am keeping this purely mechanical. Constructor arguments stay as they are: the `true`/`false` flag and the action class. The lambda shape `store, action, next` stays too. There is no good reason to restructure the handlers while renaming, because that would mix a readability change with a behaviour change and make review harder.

One detail is easy to miss. The handlers use labelled returns such as `return@b_2`. Kotlin derives that label from the function the lambda is passed to, so once the call is `ActionHandler(...)` every early exit must become `return@ActionHandler`. That applies to the `isMainScreenMissing()` guards in all three handlers. It also applies to the `currentActivity ?: return@...` and `isDestroyed` checks in the service-message handler. In this file the handler type is written fully qualified, so I only need to import `redux.Store`, replacing the `qw.d_2` import, and can write `redux.ActionHandler` inline.

Ordering semantics have to survive untouched. In the navigation handler, `next(action)` runs before `launch`, and the Home branch deliberately reads `store.state.main` inside the coroutine so it sees the state after `next`. That only works if `state` is a live read each time, as `n()` presumably was, and not a cached snapshot. I should confirm this in the `Store` definition. Likewise, `sendWelcomeMessage` dispatches the broadcast and then marks the prefs flag. The retry button dispatches before dismissing. `PromptRemoveMaxBidToIncreaseNew` still falls back to "USD". None of this moves.

Other callers need the same treatment. `TicketFormMiddleware`, `ContactMiddleware`, `FavoritesMiddleware`, `DonateCoroutine` and `UnpaidInvoicesCoroutine` construct handlers or hold a store typed with the old names. Anything that receives the store as a parameter, such as `appEffects.handleError(store, ...)`, probably needs its signature checked too. I also have to look for leftover `store.k` calls in places I touch, such as inside `toggleFavoriteEffect`. Whether those still compile depends on whether `Store` keeps the old member name, and that needs a look.

For verification, compilation catches most mistakes, including missed labels. I still want tests that pin down behaviour. A navigation action with the main screen missing must never reach `next`. Otherwise `next` is called before the launched work runs. `NavigationAction.Home` must pick its fragment from state as it stands after `next`. `ServiceMessageAction.Message.BidNotify` must forward a `Register` only when `state.main.auction` is non-null. Dialog retries must dispatch the original `action.retry`.